The activity setup code in ViralSenaApproved and several sibling screens still wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The casts are redundant and clutter the code, and the IDE flags them. They should go, and every view should still bind to the same field and behave as it does now.

In onCreate, ViralSenaApproved looks up backButton, rootLayout, cancelButton, kitLayout, termsLayout, progressBar, supportLayout and titleText with findViewById, each wrapped in a cast to the field's declared type. findViewById on an AppCompatActivity is generic over View subtypes, so the compiler can infer the target type from the field. That makes every cast redundant, and the IDE marks them as warnings. I'm dropping the casts and keeping the same resource IDs, the same assignments and the same order. Titles, listeners and visibility calls stay as they are. The lookups now rest on inference, so each field's declared type has to match the actual view in the layout. That was already true at runtime, since a wrong cast would have thrown.

I'm keeping this a pure cleanup. I won't switch to view binding or another binding approach, because that would touch layouts and many classes for no behavioural gain. The same treatment goes to SummaryScreenReportsFilled, AppSupport, ViralSenaDetails, ViralSenaSupport and probably other activities. Along the way I'll also drop the pointless (int) casts on response.getInt("ReturnCode"). No new logic needs a test. The check that matters is that the project still compiles, and a quick launch of each affected screen should show the views binding as before.